The stealth Iron Man wheel setup casts every ability it fetches from the registry to LegendsAssignableAbility before passing it to setWheelAbility. The casts add noise. They also hide type mismatches until the wheel is built at runtime, where a wrong registration fails with a ClassCastException instead of a compile error. The other capability wheels are being cleaned up the same way. This wheel should register the same six entries, with the same icons and slot positions, without any explicit ability casts, so that a type mismatch shows up when the code is compiled.

Right now, initWheel in the stealth ability calls super.initWheel and then fills slots 0 through 5. Slot 0 holds ARMOR_CAPABILITIES_IM_STEALTH with a vanilla item icon, then come SCANNER_SWEEP, EMP_PULSE, JARVIS_LOCK_ON and CAMOUFLAGE, and JARVIS_SYSTEMS sits at index 5. Every ability lookup is wrapped in a (LegendsAssignableAbility) cast. That cast is the only thing tying the registry result to the parameter type, so any mismatch only surfaces at runtime, when the wheel is initialised for a player.

The plan is to make the registry result itself usable as the argument, so the casts are no longer needed. That probably means the ability registry entries, or the setWheelAbility parameter, become typed so the compiler checks the match. Whichever it is, I still need to check it in the base class and the registry before I drop the casts. Keeping the casts and only adding instanceof guards would still defer the failure to runtime, so I'd rather remove them. The sibling wheels (the regular Iron Man, Scarab, Spider and Spider 2099 ones) get the same treatment so they all stay consistent. The (ItemLike) casts on item stacks elsewhere are a separate concern, and this file has none of them.

Edge cases: slot indices, abilities and icons must stay exactly as they are. That includes slot 0 pointing at the stealth entry rather than ARMOR_CAPABILITIES_IM, and JARVIS_SYSTEMS staying at 5 rather than 6. Both existing comments remain accurate. Comments in other wheels that warn about the cast throwing ClassCastException may need rewording once the casts go. A test should build this wheel for a player and assert that slots 0 to 5 hold the expected abilities and icon items. It matters most that the project compiles with no casts at these call sites.